Several meter-reading flows misbehave and the tests do not cover them. Typing in the search box while a surveyor has no cases can break the case list. A camera photo can be lost, or submitting can fail, when the photo screen is recreated while the camera is open (for example on rotation), because the camera returns no result intent. Charges for a billing period that spans a tariff change need checking so units are split between the old and new rates. I want these behaviours to work and to be covered by tests so they do not regress.

In ClientListActivity the search box has a TextWatcher whose afterTextChanged only checks that the Editable is not null and then filters through userCaseAdapter. For a surveyor with no cases the empty-list view is shown, and the adapter is probably never built, so any typing hits a null adapter. The guard in ClientListActivity will also check that userCaseAdapter is not null. In the test, I type "7002" into the search box of the empty list before logging in with cases. That single line reproduces the crash. I also assert that UserCases.getCaseByUserIdBy("101") returns three cases, so the adapter's count of 3 matches the stored data and is not an accident of filtering.

For photos, UploadPhotoActivity.onActivityResult adds the returned data intent to listOfIntent on the camera paths. A camera launched with MediaStore.EXTRA_OUTPUT usually returns a null intent, so a null is stored. The submit path later calls listOfIntent.get(i).getData() and fails on it. That same cleanup also clears listOfIntent inside the loop after the first photo and only checks size() > 0 before indexing with i. I will add a null check before adding to the list, bound the lookup by size() > i, and clear the list once after the loop. I will also close the stray FileInputStream right after opening it, and close the gallery cursor in a finally block, while I am in there. The risky scenario is recreation. The activity is destroyed while the camera is running, and the result arrives at a new instance that must still know which file the camera wrote to. Whether that output path survives recreation today needs a look at the instance-state handling, and the test has to exercise it.

The camera test opens case LKO5001, saves a reading of 1300, and starts the photo screen with an ActivityController so I can call recreate(). It clicks btnimg_photo_one, takes the started camera intent, and writes a JPEG to the EXTRA_OUTPUT path. Then it recreates the screen and delivers RESULT_OK with null data to the new instance. After clicking button_submit, it should find exactly one PhotoListInner row for LKO5001, and the activity should be finishing. Using a null data intent is deliberate, because that is what the real camera sends and what triggered the bug.

For tariffs, the existing test covers flat periods only. I add a case where Utility.DATE_WITH_NEW_RATE is set to ten days back and LKO5001's last read is 39 days ago. Saving 1300 should then split 50 units 29:11 between the old and new rates, and CURRENT_CHARGES should be "1365.400". DATE_WITH_NEW_RATE is static, so I reset it to empty straight after the assertion so later steps and other tests are not affected.

Other fixes travel with these: the welcome text now keeps its "Welcome : " prefix instead of being overwritten. DataUploadServiceTest gets a service-class parameter so a failing residence call can be injected, and it checks that pending photo records survive a failed upload. Those are covered in their own tests rather than here.